When medication statements are merged with medication orders, each statement can come out with the dosage instructions of the wrong order. Any order with a written date currently overwrites the statement's dosage, even when the dates don't match. Also, a supply-duration unit given as text breaks parsing, and an order with no medication reference throws instead of being skipped. Statements should carry only the dosage from the matching order, and these record shapes should parse cleanly.

In the loop that pairs a statement with orders, every order that has a dateWritten builds a dosage array and calls statement.put("dosageInstruction", ...) with no check on the date. The comment admits that the last order scanned before a match, or before the loop ends, decides the result. So a statement can end up with another order's dosage, or with one from an order that never matched at all. Just below, the prescriber and status are copied only on a match. I'll guard the dosage put with the same utils.compareSimpleDates(dateWritten, effectiveDateTime) check so both follow one rule. Breaking out of the loop would also work, but the surrounding flow relies on the existing match logic, so wrapping the put keeps the change small. I'll also rewrite the comment. A test should feed two orders with different dates and assert the statement keeps the dosage of the one whose date matches. If no order matches, it should keep whatever dosageInstruction it had before.

Two parsing faults need fixing too. expectedSupplyDuration.unit is read with getInt, but units are probably strings like "days", so I'll read it with getString and default to "0". In the order-reference lookup, getJSONObject("medicationReference") throws when the key is missing. The null check right after it shows that skipping was the intent, so optJSONObject fits. Tests should cover a string unit and an order without medicationReference.